On the merchant bill details screen, when loading more bills fails or the server returns a non-200 code, the list's load-more footer never shows an error and that page is skipped. A failed page should show as failed and be asked again on the next load.

In MerchantBillDetilsPresenter's load subscription, a response whose code is not "200" just returns, so the view gets nothing except loadingOver. A thrown error passes null data with the sent page to setData, which only switches on the empty view. Nothing tells the adapter that load-more failed, so the footer never shows a failed state. The page counter probably has already moved past `page` by the time the response arrives, so the failed page is never asked for again. On both failure paths I set mPage back to the captured `page` and call a new loadMoreFailed on the view, which the activity forwards to mAdapter.loadMoreFail().

I assign the captured `page` instead of decrementing, as BillDetilsPresenter does with mPage--, because the captured value is the page that was actually sent. It stays correct even if the counter moved in some other way in between. The reset happens outside the mView.get() null check, so the page is corrected even when the view is gone. The error path keeps its setData(null, page) call. Both contracts, both activities and BillDetilsPresenter change along with this. A test should check that after a non-200 response or an error, loadMoreFailed is called once and the next load asks for the same page. A successful load should not call it.